The web service callback base class is named ResponseCallback3. The name says nothing about what the class is for. Its own doc comment describes it as a callback for calls that answer one response, but readers at every call site still have to open the class to learn that. Give it a name that states this meaning, so code that passes it to logout, fetch and save calls reads clearly.

ResponseCallback3 is an abstract class in the mgcommon callback package. It extends WebServiceCallback and implements DbListener and ResponseListener. It has three constructors: a public no-arg one, a protected one taking an unused byte, and a public one taking an MGActivity. Its doc says it serves calls that answer one response, so SingleResponseCallback states that directly. I am only renaming it and its constructors. The behaviour, type parameter and constructor set stay as they are, so every subclass and anonymous instance keeps working once its import and type reference are updated. In this activity that covers the import and the two anonymous callbacks passed to RatingTierResolver.logout: one in the logout confirmation, one in onDeleteAccountSuccess.

The rename reaches many other places. LoadRouteCallback extends it. GeofenceBusiness takes it as a parameter type. Callers across payment, CRM offers, reminders and user comparison build instances of it, including the raw-typed form and the one using the byte constructor. I will search the whole project, including any reflective, string-based or proguard references, because the compiler will not catch those. A full build is the real test: it should compile with no remaining references to the old name. Each touched screen should behave exactly as before.